Starting a single-photo upload crashes the screen when the photo list is empty or the only image is rejected for invalid dimensions. Instead, the user should see the existing photo-loading-failed toast, and the screen should close with a cancelled result rather than crashing.

In the single-image branch of PhotoProcessStart, which runs when images.size is at most 1 and carousel_single_upload is not positive, the code calls images.first().path. It then calls makeMeDrafts(listOf(imagePath), isProfile).first(). The existing comment already admits that the second call throws NoSuchElementException when the image is filtered out for invalid dimensions. The size check also admits zero images, so the first call can throw too. I want both of these to end without a crash. I'll switch to firstOrNull at each step, chaining through a let on the path, so a missing path or an empty draft list both give a null draft.

On null, I show the toast_photo_loading_failed string through Advice.AcidCat().says, set RESULT_CANCELED, finish the activity, and return before any Bundle is built. I use setResult plus finish rather than wrapping the calls in try/catch. That keeps the failure visible to the caller and avoids catching unrelated errors. The caller probably already treats a cancelled result as nothing-to-do, but that still needs a look. Tests should cover three cases: an empty image list, one image that fails the dimension filter, and a valid image that still reaches the draft flow.